The code that picks and caches the daily numbers is hard to follow because its local names say nothing about what they hold. In the number view model, the cached personal, expression and life values live in variables called firstNumber, secondNumber and thirdNumber, and the expiry instant is called cacheFuture. Related code elsewhere uses names like isActual, days24h, diNum, bioR and signDebug. Some of these are vague and isActual reads as the opposite of what it checks. I want names that say what each value is, so the caching logic can be read and changed without mistakes. Behaviour must not change.

The view model's fetch routine draws four random values from the list 1 to 9: dayNumber and three more called firstNumber, secondNumber and thirdNumber. For each one it checks the matching pref pair: dayNum/dayNumDate, personalNum/personalNumDate, expressionNum/expressionNumDate and lifeNum/lifeNumDate. If the value is unset (-1), or its stamp plus one day is before now, it stores the fresh draw with a new timestamp. Otherwise it keeps the cached value, except that a day number whose stamp is 0 or below is also replaced and restamped. The four values then go, in order, into NumbersInfoData and are posted through _liveData.value. The logic is sound enough, but the ordinal names hide which pref each variable mirrors. You have to read each block to learn that "second" means expression.

I rename the three to match the concepts: personalNumber goes with personalNum, expressionNumber with expressionNum, and lifestyleNumber with lifeNum. lifestyleNumber is a bit longer than the pref key. The constructor arguments stay in the same positions, so the data class gets exactly the values it got before. I also rename cacheFuture to expiresAt. That is what it is: the instant 24 hours after the stored stamp, after which the day number is redrawn. The nearby comment already puts it that way. I keep the comparisons, the isBefore direction, the -1 sentinel and the "> 0" timestamp guards exactly as they are. This is a naming pass only, and folding the four near-identical blocks into a helper is a separate change with its own risks.

The same vague naming shows up in the files that share this caching pattern. In the horoscope repository, isActual holds "a day has passed since the stamp", which is close to the opposite of "actual". I rename both uses to dayPassed, including the one built from lastDayDate in epoch seconds, and its comment about that unit stays. In the header info provider I use dayPassed in place of days24h, dayNumber in place of diNum, bioRhythm in place of bioR, and defaultSign in place of signDebug. The last one is the Virgo fallback used when no sign is saved, so "debug" misleads. Using dayPassed across all three places makes the shared rule easy to spot. Any further files touched along these lines still need a look to make sure nothing else refers to the old locals, though as locals they probably cannot leak out.

The risk in a rename like this is swapping two names by accident. Because NumbersInfoData takes its arguments by position, mixing up expressionNumber and lifestyleNumber would still compile and would quietly show the wrong values. I check each block so that its variable goes with its own pref key in both the write and read-back branches, and that the constructor call keeps the order day, personal, expression, life.

A test should fix the current behaviour, not the names. With prefs seeded with distinct cached values and fresh timestamps, the posted NumbersInfoData should carry those values in the right fields. With stamps older than a day, each pref should be overwritten and restamped. With -1, the value should be written and stamped. One case should cover a day number whose stamp is zero or below, because the comment says it is handled differently from the other three. That lets the test catch any accidental change to that path too.